The centre-line crack assist algorithm never groups a defect seen by the first probe with the same defect seen by the second. Both candidate lists come from the first probe. In one branch, which is probably the double-V chamfer, matched indications are also not marked as used the way they are in the V branch, so they can be offered to other algorithms again. In both branches the scan can skip an unchecked indication after a match. A double-V weld with a centre-line crack should group Ai and Ak from the first probe with Bj and Bl from the second, and every candidate should be examined.

Today `listI` and `listJ` are both filled from `input.getIndications(input.getPa1())`. So `candidateI` and `candidateJ` start with the same indications, and the comment says so. A centre-line crack is found by matching echoes across the two probe orientations, so the second list has to come from `getPa2()`. In the branch whose comment contrasts itself with "the V variant", a match only drops the four indications from the local candidate lists. Every other algorithm that checks input's used set would still treat them as free. I am bringing that branch in line with the other one: `input.addUsed` on Ai, Ak, Bj and Bl, then removal from the candidate lists.

The cursor handling also has a gap, and the existing comment admits it. `existAi` leaves `i.index` one past Ai, and the code steps back one after removing Ai. If Ak sat earlier in `candidateI`, removing it shifts everything down a second time and the next item is skipped. The fix is to compare Ak's position with `i.index` before any removal, while the indices are still the original ones, and step back one extra when Ak is below the cursor. The existing clamp to 0 stays. I would rather do this than restart the scan from 0, which would re-check pairs already rejected. Doing the check after removal would be wrong, because the positions would already have shifted. Ak is probably drawn from `candidateI`, so `indexOf` finds it. I should confirm that, because a return of -1 would also pass the comparison. The same adjustment goes into both branches.

A test should build a double-V profile with two probe orientations, A and B, and indications that form a crack pattern. It should check three things: the resulting groupement holds the two first-probe and two second-probe indications, all four end up in the used set, and with Ak placed before Ai no later candidate is skipped.